Changing an already approved travel application does not work. The user opens the approved application from the home card's Change action and confirms the save warning. What should happen is that the application is marked as changed, taken back from approval and saved. That does not happen: the bill keeps its approved state and the edit is lost. Users must be able to revise an approved trip. The bill should come back as a draft (DJZT "0"), flagged as changed (SFBG "1"), with the edited form stored.

When the save warning is confirmed, the flow first calls the setzfxx endpoint on the `Api` interface with a "BG" marker, then withdraws the bill and saves it. The endpoint is declared with a `@Body` of type `Map<String, Any?>`. Kotlin writes that parameter to Java as a map whose value type is a wildcard, because `Map` is covariant in its value and `Any` is not final. Retrofit refuses wildcard types in method parameters. So the call probably throws while the method is being parsed and never reaches rest/sabill/setzfxx. The rest of the chain then never runs, which leaves the bill approved and unsaved.

The smallest fix is `@JvmSuppressWildcards` on the value type argument, so the Java signature becomes a plain `Map<String, Object>`. I could change the parameter to a concrete `HashMap` or a `JSONObject` instead, but then every caller that builds the request map would have to change. The annotation keeps the Kotlin API as it is. Other `Map<String, Any?>` bodies in the interface may have the same problem and still need a look. If I change them, I should also check that whatever runs after setzfxx in the view model still works.

A test should drive the real path end to end. It starts `ExpenseApplyActivity` with the extras the home card's Change passes: not create, change true, DJZT "3", the GUID and DJBH, and from_work as the source. It waits until the itinerary views exist and `mOptBillTaskData` points at the bill. Then it calls `saveBillData(guid, true, false)`, as the warning's confirm does, and waits until a form is stored on the bill. It asserts DJZT "0" and SFBG "1". The seed's approved bill-0002 is used by other tests, so the test works on a copy under a new GUID and DJBH. Afterwards it removes that copy from bills and any of its rows from tasks.